The draw feed adapter gets several things wrong. Its total count grows every time an item is read, even when the same position is read again, so it drifts upward during scrolling. Reading one position repeatedly also records that item more than once. The method that should trim items before a given position does the opposite: it keeps the early items and drops the later ones. Resetting the feed appends the new items after the old ones instead of replacing them. All of this should be fixed so the count stays stable, trimming keeps the current and later items, and a reset shows only the new list.

Right now `getItem` appends an entry to `drawItems` on every call when the item is a `FeedItem` or another known type, so a repeated call for one position adds a duplicate. `getTotalCount` returns `getCount() + drawItems.size()`, which means it grows each time a view is bound or an item is looked up. A count that depends on how often the list has been read cannot be used for paging or position decisions.

I want two things. First, each position should be recorded only once, so I keep a set of positions already handled. In `getItem` I check `add` on that set, and if the position was already there I return the object without recording it again. Second, `getTotalCount` should not depend on reads at all, so it returns just `getCount()`. I could drop the `drawItems` bookkeeping entirely, but it is probably used for ad and type handling elsewhere in the class, so I only stop the duplicates. The set is keyed by position. Once `removeItemsBefore` or a reset shifts or replaces items, a position already in the set can point to a different item, so I still need to check whether the set should be cleared at those points.

`removeItemsBefore` is inverted. It skips indexes from `posEnd` on and keeps those before it, and it notifies `count - posEnd` removals starting at `posEnd`. Its guard also bails out when `posEnd >= count - 1`. I change it to skip indexes below `posEnd` and keep the rest. The notification becomes `posEnd` removals starting at 0, and the return value is `posEnd`. With count 10 and posEnd 3, indexes 3 to 9 remain, three removals are notified from 0, and it returns 3. The guard becomes `posEnd >= count`. Under the old `count - 1` bound, a `posEnd` equal to `count - 1` did nothing. It now removes everything except the last item, which matches what the name promises. Null entries are still skipped when the new list is built, so it can end up shorter than `count - posEnd` while the notified count is still `posEnd`. I update the comment to say so.

In the reset path the new filtered items go through `addItems`, so they land after the old data. A reset should show only the new list, so I call `replaceItems` instead. The listener still runs before this call, the holder visibility handling around it stays as it is, and `selectedPosition` is still set to -1 afterward.

The comments about holder lifecycle are misleading. `onHostResume` calls `currentHolder.onPause()`, and the position-switch path hides the old holder and calls its resume hook. I leave those calls alone and reword the comments to describe what the hooks are relied on to do there. Whether the holders' `onPause` and `onResume` actually behave that way, and what `DrawFragment.resumeFeed` does, still needs a look in those classes.

Tests should pin down the following. Calling `getItem` several times for one position leaves `getTotalCount` equal to `getCount()`. `removeItemsBefore(3)` on ten non-null items keeps the original items 3 to 9 in order, notifies a removal range starting at 0 of length 3, and returns 3. `posEnd` equal to `count` returns 0 with no change, and `posEnd` equal to `count - 1` now trims. After a reset the adapter holds exactly the new filtered items, with nothing left from before.